AuthStateEmitter is built against in-project copies of the coroutine and flow types (Continuation2, app.flow.FlowCollector, app.flow.MutableStateFlow, stdlib.Unit) rather than the real Kotlin and kotlinx.coroutines ones. It should collect through the standard library types so it works with real flows and the rest of the codebase.

Today the emitter implements a local FlowCollector whose emit takes a Continuation2. It returns a Unit from a stdlib package, and when classId is 0 it clears loading by calling updateState(null, flag) on a local MutableStateFlow. Real kotlinx flows cannot hand values to this collector, and the local types duplicate library code that is already on the build. So I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow's FlowCollector and MutableStateFlow, and changing emit's signature to take Continuation.

The library MutableStateFlow has no updateState, so clearing loading becomes a plain setValue(Boolean.FALSE). I expect setValue to have the same effect as the old updateState(null, flag) call, because a null expected value probably meant an unconditional write, but that still needs a check. The viewModel fields uiStateFlow and loadingState must now be typed as kotlinx MutableStateFlow, so the view model needs a look as well. A test should check that classId 0 publishes the model's state to uiStateFlow, sets loading to false and returns Unit.INSTANCE.